When no device id has been stored yet, the lookup in the device UUID store leans on an exception to signal "nothing stored": it reads from an empty result and lets the error be caught. Reading a missing id should quietly give no result, so that a fresh id still gets created, without throwing.

Today the lookup queries the table for the row whose KEY_NAME equals KEY_NAME_UUID. If the cursor is non-null, it calls moveToFirst() without checking what it returns, then getString(1). With no matching row, moveToFirst() returns false and getString throws. The existing comment says the catch then returns null, so get() makes a new id. The result is right, but only because of the exception, and it hides any real read error behind the same path.

I'll wrap the read in a check on moveToFirst(). If there is no row, result stays null and get() still creates a new id, so callers see no change. The cursor is still closed in both cases. I'll keep the note that a null projection gives columns in table order, so index 1 is the value. A test should cover an empty table giving null with no exception, and a stored value being read back.